On the payment-code screen, a request that comes back with a response flag other than "2" only closes the loading dialog. The user sees nothing and has no idea the fetch failed. That case should show an error telling them it failed and to retry.

In onNext for the PayBarCodeResp request, the loading dialog is closed with dismissDialog() first. After that, only a respHeader.flag of "2" does anything: it updates the views for type "1", or toasts the insurance amount on the other branch. Any other flag falls through silently. The screen keeps whatever it showed before and gives no feedback, which looks like a hang or a blank code.

The fix is an else branch that calls showErrorDialog("获取失败，请重试", ""), which the activity presumably inherits from BizActivity. The "2" branch stays as it is, including its newline check for "no code set". I also update the comment that says other flags only close the loading dialog. Showing the dialog after dismissDialog() avoids two dialogs stacking. Network errors probably go through onError, which still needs a look. A test should check that a non-"2" flag shows the error dialog and that "2" does not.